Under the Robolectric test runner, an activity's context is not tied to a display the way it is on a device. Code that reads Context.display, such as the popups, therefore fails in tests. Activities in tests should get a display-backed context so this code runs as it does in the app.

AppRunner extends RobolectricTestRunner. In beforeTest it turns on installation of the merged manifest's content providers through the sandbox's test environment, so Firebase's providers start before the Application, as they do on a device. Activities, however, still get a plain context that is not a display context, so Context.display is unusable and popup code that depends on it breaks. Robolectric can build activity contexts tied to a display when the system property "robolectric.createActivityContexts" is set to "true". The runner is the single place every test goes through, so I set the property in an init block there, before any sandbox or activity exists. Annotating each test class, or setting it in the build configuration, would scatter the device-like behaviour away from the runner that already owns it.

The property is process-wide, so every test in the JVM is affected. That is probably fine, because these tests are meant to behave like a device. The class KDoc needs a line saying activities get a display context. A test should open an activity, read its Context.display without error, and show a popup that depends on it.